The detail screen's scroll helper is called "scrollToBottom", but its documentation says it resets the scroll view to the top, which is what the screen needs after loading a student's details. Rename it so the name matches its behaviour and readers are not misled.

Once initData has filled the detail views, it hides or shows the list and then calls scrollToBottom(mScrollView, mInner). The helper creates a Handler and posts a Runnable, so the scroll runs after the current message. Its doc comment says the effect is to reset the scroll view to the top, and that it does nothing if either view is null. Starting at the top is the right behaviour for a freshly loaded detail page. The logic is fine; only the name is wrong. I could change the body to really scroll to the bottom, but that would break the intended behaviour. Renaming the method and its call site to a top-oriented name fixes the confusion without touching the posted Runnable.

The method is public. Other classes that call it probably need a look, although I expect this screen is the only caller. A test should check that the view sits at scroll position zero after initData, and that null views are still ignored.